The folder-browsing fragment still uses cryptic single-letter overrides and calls (a view-creation override named `a`, RecyclerView setup through `a(...)`, an adapter refresh through `c()`). It also reads the current skin from a field name that other fragments no longer use. Its `onStart` never calls through to the superclass, which breaks the framework's lifecycle contract. The fragment should build its view through the standard fragment and RecyclerView API, read the skin the same way as its sibling fragments, and start up without lifecycle errors.

Right now FolderFragment builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It wires the recycler with `recyclerView.a(...)` for both the layout manager and the adapter, and refreshes rows with `adapter.c()`. Those names are unclear. Sibling fragments such as ColorThemeFragment, AddToListFragment and ThemeDrawableFragment are moving to `onCreateView`, `setLayoutManager`, `setAdapter`, `setArguments`/`getArguments` and similar standard calls in the same change. If FolderFragment keeps the old form, it probably stops matching its base class and the view is never created. It also reads `MyApplication.instance.currentSkin` in two places, while the others read `skin`. I'll switch both the constructor and `applySkin` over, and I still need to search for any remaining `currentSkin` users.

I could keep `a` as a thin shim that forwards to the real method, but that would leave two entry points for one lifecycle step. Renaming in place is cleaner. Separately, `onStart` posts to EventBus without calling `super.onStart()`. The framework expects that call, so I'll add it before the post.

The skin handling stays the same. The constructor still sets `skin` early because holders may exist before `applySkin` runs. A full `notifyDataSetChanged` still leaves colors that existing holders set in their constructors. A test should check three things. The fragment reaches started state without a lifecycle exception. The recycler ends up with a vertical LinearLayoutManager and the FolderAdapter. `applySkin` sets the title bar to `getTitleColor()` and triggers a full adapter refresh.